The response-code switch in the user HTTP task branches on bare numbers: 200, 401 and 500. Readers have to remember what each number means. The sibling request classes handle the same codes the same way, so the codebase is inconsistent and hard to scan. I want these branches to name the HTTP status they handle, with exactly the same runtime behaviour for success, bad credentials and server errors.

In clsHttp4User the switch on urlCon.getResponseCode() has three numeric cases. On 200 it reads the input stream and parses it into returnValue. On 401 it sets returnValue to null, logs, and reports CATI_DialogServerRequestFailedCauseBadCredential through callback4UserAPI. On 500 it sets returnValue to null and logs. The numbers work, but they are magic constants. The same pattern appears in clsHttp4CCservice and clsHttpUtil.

The connection is an HttpURLConnection, so I'll use its own compile-time constants: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are int constants with the same values, so they stay valid case labels and nothing changes at runtime. Codes the switch doesn't name keep whatever handling they have now. clsHttpUtil works with an Apache HttpResponse, so there the matching choice is org.apache.http.HttpStatus (SC_OK, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR), which needs a new import. For HttpURLConnection I probably need no new import, since the class already uses the type, though I should confirm that. A test only needs to confirm that 200, 401 and 500 still reach the same branches and callbacks as before.